The collections list can't be reordered. Stored collections stay in whatever order they were created or imported, and the only way to change that is to delete and recreate them. Each row needs a way to move its collection up or down, and the new order should be saved and synced.

Today CollectionsScreen iterates the stored collections with forEach. Each row offers only the title button, which opens the editor, the folder count, and delete, so there is nothing to reorder with. I want an up button and a down button on each row. Up is disabled on the first row and down is disabled on the last, which is why the loop needs the index. The actual move runs in a small action that reads the current list from collectionsStore, swaps the item with its neighbour, saves, and schedules a sync through the bookkeeper. It reads the list from the store at the moment of the click rather than the list captured in the UI state, and it quietly does nothing if either index is out of range. That covers a list that has shrunk in the meantime.

The test seeds two collections, "Road Trips" then "Night Picks", and opens the collections card. Only the first row's down button is enabled, so clicking "move down" has one target. The test then waits until "Night Picks" comes before "Road Trips" in the on-screen texts, which shows that the stored order changed.